ConverterFunction is typed against an unclear interface, g82, and its live-stream check calls an unclear helper, kr5.x. The class should implement Kotlin's standard single-argument function type, and the check should use the standard library's prefix test. That way callers and readers see plain Kotlin contracts, consistent with the other function-style classes in the code.

Today ConverterFunction implements g82 and picks its behaviour by opcode. For any opcode above 28 it expects a FirebaseVideoClip. It returns Boolean.valueOf(kr5.x(url, "LIVE_STREAM:", false)) on the clip's MP4 URL. The comment says the result is kr5.x applied to the URL and that prefix. The three-argument shape, a string, a prefix and a false flag, probably matches StringsKt.startsWith with ignoreCase false. I should confirm kr5.x has exactly those semantics before swapping it. Likewise g82 has a single invoke(Object) returning Object, which is probably Function1. The sibling classes SwitchLambda and StateUpdater are being moved to Function1 at the same time, so moving this class too keeps them consistent. Casts like (g82) stateHolder.getValue() elsewhere now expect Function1, so any instance of this class must satisfy that.

I'll add imports for Function1 and StringsKt, and update the class doc comment to say Function1. The opcode dispatch and the Unit.INSTANCE returns stay unchanged. One edge case: getVideoMP4URL() could return null, and startsWith would then behave as kr5.x did only if their null handling matches. That still needs a look. A test should pin this down. A clip whose URL begins with "LIVE_STREAM:" should give true. A plain URL, or one with different case such as "live_stream:", should give false.